The share-selection listener for the red paper preview screen is hard to read. Its constructor and onSelectShare use parameter and local names like paramInt, paramString1, paramString2, str and localHashMap, which say nothing about what they hold. Anyone tracing how a share choice becomes a platform string, or what gets sent to the share-activity endpoint, has to work it out from scratch. I want the names to describe their roles, with exactly the same behaviour: the same platform mapping, the same share data flags and the same request.

Right now ShareSelectListener2 keeps a reference to RedPaperPreviewNativeActivity. In onSelectShare it maps the integer argument to a platform string. 0 gives "sina", 4 gives "qzone" and 2 gives "qq". Both 1 and 3 give "weixin" and set shareData.type to "richText". Then 1 sets timeLine to true and 3 sets it to false. Any other value leaves the string empty. The listener then calls WebEditShareActivity.startActivity. If activityInfo is not null, it builds a HashMap with "ac_id" and fires a GET through Networking with a ShareRequestListener.

The problem is only readability, so this is a pure rename. The integer becomes shareType, the string it produces becomes platform and the map becomes params. The two unused strings become shareName and content. Those two names are my best guess from the order of the arguments, since the method body never reads them. I'll check the interface this listener implements, probably, to confirm they fit. I'm not pulling the mapping out into a switch or a lookup table, even though the if/else chain suggests one. A rename with no structural change is easy to review, and it carries no risk of changing the fall-through to an empty platform for unknown values. The constructor parameter becomes activity and is assigned through this.activity. Callers are unaffected, because parameter names are not part of the signature.

Nothing else needs to change. If a test exists or gets added, it should pin down three things. Each shareType maps to the right platform string. Types 1 and 3 set type and timeLine as described. The request is made only when activityInfo is non-null, with ac_id taken from ac_ids.